The home-screen job checks cover several jobs, but nothing checks the page dots under an open folder. Those dots should follow the folder's pager. There should be one dot per page, and the dot for the current page should be highlighted. When the dots are detached from the pager, they should stop listening to it. Right now a regression here, such as a missing dot, the wrong dot lit, or a listener left behind after detaching, would go unnoticed. I want this behaviour pinned down by a Robolectric test alongside the existing ones.

The job tests already run under Robolectric with a canvas subclass that records drawn text and counts rounded rectangles. That is enough for the existing checks, but the folder's page indicator draws circles. The recorder does not capture circles, so it cannot tell me how many dots were drawn or which paint each one used. I plan to override drawCircle in the recording canvas to keep each paint in order. I record the paint object rather than a colour, so I can compare by identity with assertSame against the indicator's own dotPaint and selectedDotPaint. That avoids depending on resource colours.

For the setup, I build a PagerView directly on the launcher from start(). I give it a minimal PagerAdapter with three pages and an identity isViewFromObject. Then I construct a PageIndicator with a null attribute set. Because there are no attributes, its paints are probably not set up the way inflation would set them. I assign two fresh Paint objects so they are distinct and predictable. I also set pendingIndex to -1, which probably means no pending selection will override the pager's current item, though I should check how the indicator reads it. Once setViewPager is called, the indicator should appear in the pager's pageChangeListeners. That membership is the most direct sign that it follows the pager.

Next I move the pager to item 1 without smooth scrolling. I lay the indicator out at 300 by 20 using the existing layout helper, then draw into a recording canvas. I expect exactly three circles. The first and third should use the plain dot paint and the middle one should use the selected paint. This covers both the one-dot-per-page rule and which dot is highlighted. I pick the middle page on purpose, so an off-by-one or a "first dot always lit" bug would fail the test. Finally, calling setViewPager(null) should remove the indicator from the pager's listeners. Otherwise a closed folder could keep updating dots that no longer belong to it.

No production code needs to change for this. The new imports are the assertFalse and assertSame assertions, PagerAdapter, PageIndicator and PagerView. The test reaches pageChangeListeners, dotPaint, selectedDotPaint and pendingIndex directly, so those fields must stay accessible from the test's package. I should confirm that before relying on them.